The emoji picker grid in the chat screen lays out cells at different heights depending on each emoji's own size, so rows look uneven and ragged. Every cell in the picker should have the same height, whatever emoji it holds, so the grid looks tidy and predictable.

The chat test opens the emoji picker through iv_chat_emoji and checks that gv_chat_emoji becomes visible. It never checks how the cells are laid out. The unevenness probably comes from the cell layout or adapter: each cell wraps its content, so its height follows the emoji image inside it. I lean toward giving the cell a fixed height in its item layout. Scaling the images one by one in the adapter would leave cell height tied to image size. The fix likely needs a look at the emoji item layout and at the adapter that inflates it. Other files change in the same pass, so I check those too.

The test has to pin down the outcome. I idle the main looper so layout runs. Then every laid-out child of the grid must have the same height as the first child. Only visible children exist, so the check covers those. The existing item click and send steps stay after it.